Ad classes report load start, success and failure through a member named `callback`, which says little about its role and is easy to confuse with the many SDK callback objects around it. The load-event listener should have a clear name that is consistent across the AppLovin and MAX ad implementations.

In this AppLovin interstitial, `loadAd` reports `onLoadStart` through `callback`. The ad-load listener then reports `onLoaded` or `onFailed`, guarded by the `finished` flag so that only the first result counts. The problem is naming. The field lives in a shared base and is used next to SDK listeners such as `adLoadListener`, so `callback` does not say what it is. Adding a differently named alias alongside it would only add confusion, so I am renaming the member itself to `eventListener` and updating every call site. The MAX interstitial and banner get the same rename. The older `BannerAd` and `InterstitialAd2` classes move to `adListener` instead.

The behaviour must stay the same. The order of calls, the `finished` guard and the `AdErrorFactory.create` arguments are untouched, including the numeric code reused as its own text message. The base class that declares the field probably needs the rename too, and any other subclasses still need checking so none keeps referring to `callback`. A test should confirm that `onLoadStart` fires on `loadAd` and that exactly one of `onLoaded` or `onFailed` fires per load, with the code's string used as the message.